Inline Markdown images are only picked up when their alt text is literally "alt text". Images with any other alt text, including an empty one, are skipped, so their local files are never injected. Any alt text should work, since real documents rarely keep that placeholder.

The first entry in TAG_PATTERNS matches inline images only when the bracket holds the exact words "alt text". It then requires a path that does not start with http or https, followed by a space and a quoted title. The second pattern handles reference-style definitions and is unaffected. So an image written with descriptive alt text fails the first pattern and is silently ignored. That looks like a placeholder copied from an example and never generalised.

The fix is to accept any run of characters other than a closing bracket inside the brackets. That also covers empty alt text and keeps the match inside the first bracket pair. Alt text containing nested or escaped brackets still won't match, which seems acceptable. Tests should cover descriptive alt text, empty alt text, and an http path still being skipped. Other places that assume the literal placeholder probably need a check.